The animation player that builds and starts an AnimatorSet from a parsed animation config is hard to read and review. Its locals have meaningless names (list, arrayList, i, str, str2, i2, fArr, j). Repeat modes are passed as bare 1 and 2, with a comment explaining which is which. The pivot-setting runnable takes a roundabout path to reach the view. I want the player rewritten so it reads clearly, with behaviour left exactly as it is: same repeat counts and modes, evaluators, interpolators, pivots, durations, delays and ordering. This matters because the override rules between set-level and per-animator settings are subtle, and unclear code makes them easy to break.

The play method takes the config's animators list. For each non-null entry it builds an ObjectAnimator, sets duration and int or float values, and applies a repeat count. A non-zero set-level loop wins; otherwise the animator's own loop is used. It then chooses a repeat mode from the set-level loopMode, falling back to the animator's when that is empty. If the animator has a values array it replaces the from/to pair, and a rotationX animation posts a pivot adjustment. It maps the interpolator string to a kind, then to an interpolator. Finally it sets the set duration only when it is non-zero, applies the start delay, and plays the animators sequentially or together. None of that logic is wrong. What is wrong is that it is buried under names like i, str, str2, i2 and fArr, which say nothing about what they hold.

I am keeping the structure and renaming the locals by meaning. The list becomes animatorConfigs and the collected ArrayList becomes animators. The set loop becomes setLoop, the merged mode becomes loopMode and the values array becomes values. The interpolator string becomes interpolator and its index becomes interpolatorKind. I am deliberately not folding the two-step string-to-index-to-interpolator switch into one switch. That would be tidier, but it goes beyond renaming. The existing comment already notes that "standard" shares the linear interpolator, and a merged switch would be easy to get subtly wrong. Readability is the goal, not restructuring.

The magic numbers matter most. setRepeatMode(2) and setRepeatMode(1) only make sense because of a comment. Using ValueAnimator.REVERSE and ValueAnimator.RESTART makes the code self-describing and needs a new import of ValueAnimator. With that, the comment shrinks to the one fact the constants don't carry: any mode other than "reverse" restarts.

A few smaller simplifications carry no behavioural risk. The constructor can assign and configure this.paint directly instead of going through a temporary. setFloatValues is varargs, so passing from and to directly is equivalent to wrapping them in a new float array. Inside the posted Runnable, the outer field view is reachable directly. So view.getWidth() / 2.0f and view.getHeight() give the same floats as the casts through AnimationPlayer.this: int divided by float is float, and the int height widens implicitly. The set duration check can read animationConfig.duration twice instead of caching it in j. Nothing else runs between the check and the use, so the value cannot change in between.

Edge cases to keep intact: a non-empty values array must still be applied after the from/to pair so it wins. The interpolator switch still relies on parse filling the field through optString, so it is never null. A set duration of 0 must still leave each child's own duration alone. A set loop of -1 must still flow through as infinite repeat. The AnimationConfig parsing code is getting the same treatment with clearer parameter names, and I should keep the field names this file reads unchanged.

For tests, I would pin down behaviour rather than structure. "reverse" should yield REVERSE, and empty or other modes should yield RESTART, with a set-level mode overriding an animator's. A non-zero set loop should override the per-animator loop. A values array should replace valueFrom and valueTo. A "backgroundColor" animation should use int values with an ArgbEvaluator. Zero versus non-zero set duration should behave as described, and "sequentially" versus any other ordering should be honoured. For rotationX, after layout the pivot should sit at half the width and at the full height.